The review attachment view decides between the one-by-one pager and the carousel from whether a review "has more" attachments, not from whether the review item asks for paging. Reviews can show the wrong layout. The choice should follow the item's own paging setting.

Today `setAttachmentData` in `ReviewAttachmentView` checks `attachmentListData.hasMore`. When it is true, it removes any carousel and shows the paging list. Otherwise it shows the carousel. "Has more" answers a different question from "should this be paged", so the two can disagree. The product review UI model already carries `isAttachmentPaging`, which holds the real intent. I want `ReviewAttachmentList` to expose `isAttachmentPaging`, have the UI model override it, and branch on that flag in the view. I prefer this to computing paging from the item count inside the view, because the decision belongs to the model.

Other files need the same treatment. The carousel layout's binding field is now `carousel` instead of `rvAttachmentList`, so `ensureCarouselView` has to read the new name. Every implementer of `ReviewAttachmentList`, and any code that still reads `hasMore`, probably needs a check too. A test should cover four things. When `isAttachmentPaging` is true, the list view shows and any carousel is removed. When it is false, the carousel shows. Toggling back and forth reuses the cached carousel rather than inflating it again. The result no longer depends on `hasMore`.